When a subscription becomes active while the discount offer page is open, the page should take the Pro state. It should react to that change only while it is on screen. Today it listens in a way that does not follow the page being started and stopped, so it could act at the wrong time.

In onViewCreated-style setup, the fragment wires its click listeners and then starts a DispatchingSuspendLambda of kind 19 through FragmentScopes.scopeOf(this).launchTask. Kind 19 collects PreferenceKeys.subscriptionState() through AdStateHolder.collect. When the value is true, it calls notifyPro(true) on the fragment. Values of null or false do nothing. Because it goes through launchTask, the collection is probably not tied to the page being started. A state change could then reach notifyPro while the page is stopped or in the background. I am switching the launch to launchWhenStarted on the same scope. The lambda stays as it is, and its kind and arguments do not change. I prefer this to adding my own view or lifecycle checks inside kind 19, because the scope helper already covers that.

The page's Continue flow uses MultiStateCoroutine kind 24, so this file needs the MultiStateCoroutine import. The purchase-loading text rotation uses the CollageCoroutineTask form for kind 26. A test should cover two cases. First, subscriptionState turning true while the fragment is started leads to notifyPro(true). Second, a change while the fragment is stopped is not acted on until it starts again, if launchWhenStarted really pauses the collection, which I still need to check in FragmentScopes.